When a bulldozer front or rear camera has no associated device id, the activity only shows a toast and leaves that window's tag unset. Later code reads the tag back as the device id, so it can meet a null. The window should always carry a String tag, empty when no camera is linked, matching the other driving screens.

Right now initXMCamera in DrivingBulldozerActivity shows "未关联摄像头" when devId is empty and does nothing else. Only the else branch gets to tag layoutPlayWnd (type 1) or layoutPlayWnd2 with the device id. The doc comment says later code reads the tag back to find the MonitorManager. That lookup probably casts the tag to String, so an untagged window would give it a null instead. I'll set the matching window's tag to "" in the empty branch, chosen by the same type == 1 test, and update the doc comment to say so. The excavator, hydraulic and hydraulic-person activities get the same one-liner so every screen behaves the same.

An alternative is to make every reader null-tolerant. There are several readers across activities, though, and keeping the tag always a String is simpler. I still need to check that the readers treat "" as "no camera" and don't look it up as a real key. A test should call initXMCamera with null and with an empty string for each type. It should assert that the right window's tag is "", the other window is untouched, and nothing downstream throws.